SdkManager has a helper, getUmengChannel2, that only forwards to UrlProvider.getUmengChannel. Its odd name adds nothing and makes callers depend on SdkManager for no reason. Drop the wrapper and have the store advertising plugin read the Umeng channel from the real source, with the same behaviour.

Today storeAdvertisingUserActionUpload in StoreAdvertisingPlugin gets its channel by calling SdkManager.getUmengChannel2. It passes in the Application taken from Koin, not mApplication. That wrapper does nothing but call UrlProvider.getUmengChannel(context). The plugin already imports UrlProvider, so I can call UrlProvider.getUmengChannel directly and drop the SdkManager import. I keep the Koin-injected Application as the argument, because the comment there says Koin must hold an Application. The channel value, the debug log and the "test" channel check then behave as before.

I also delete getUmengChannel2 from SdkManager, along with its UrlProvider import, which becomes unused. Inlining the call at each call site is better than keeping a second forwarding name around. Any other callers of getUmengChannel2 still need a search before the method goes. A test should pin down that the upload still reads the same channel and still skips reporting when the channel is "test".